Pages 8 to 10 still need to join the book, and page 10 misbehaves. Swiping on the landscape does not turn the page. The snail never animates while Nini blinks. The background music stays quiet after the narrator finishes. The page should swipe, animate both figures together, and bring the music back to full volume once the voice ends.

On page 10 the background ImageView `bg` gets its bitmap but no touch listener, so swipes on the landscape never reach `gestureListener`. Scenes 8 and 9 have the same gap. Each needs `bg.setOnTouchListener(gestureListener)`, and `SEITEN` has to go to 10 so these pages are reachable at all. The Nini and snail animators are both started with plain `execute`. Since API 11 that uses one serial executor, so the snail task probably waits behind the long-running Nini task and never starts. Running both with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` lets them run side by side without changing the tasks themselves.

The music check lowers `hintergrund` while the voice plays but has no branch that raises it again. I'll add an else branch: when still `inscene` and `hintergrund` is non-null, set the volume to 1.0. Tests should assert the volume starts at 0.1 and returns to 1 shortly after. They should also check that both animated views cycle through more than one image, and that a tap on `bg` reaches the handlers in scenes 8 and 9.